The user editor reached from the Central's users route has no name field. WaiterComposables builds only its index 23 body, and any other index falls through and draws nothing. Because of that, an administrator cannot type a name when adding a user or rename one when editing. The editor needs a "user-name" text field: full width, bound to the name state, and drawn in the same style as the other fields. Without it, the add-user flow (name, role, PIN, save) cannot be completed.

Today the switch in this Function3 handles only case 23. Every other index drops out of the switch and returns Unit without emitting anything. A comment says the other bodies are still pending. The editor's name field therefore never appears, and a test that types into "user-name" and expects a user called "Ana" to be stored cannot pass. I am making the name field the default branch instead of a numbered case. That way every index not listed, including negatives and values above 27, renders it. Once the default returns Unit, the trailing return after the switch is dead and has to go.

The body follows the usual composable shape. It checks `composer.shouldExecute` against the dirty bits and calls `skipToGroupEnd` when it can skip work. The value comes from the String state. The modifier is full width over `ComposeSize.BASE` and tagged "user-name". The style is the local text style copied with size 14 and line height 20. The shape is rounded 9, and the colours use `Palette.focusColor`. The change handler is remembered and is rebuilt only when `composer.changed(state)` is true or the slot holds the empty sentinel from `DefaultMapperHolder`. I hoist `base` and `empty` to the top of the method so other branches can share them later.

For the handler I reuse `SearchFieldCallback` rather than write a new class. Its comment says kind 16 stores a field's typed text, and kind 17 is the cash keypad. I am passing kind 23, so I still need to check what `SearchFieldCallback` does for that kind. It probably falls into the plain store-text path, but that has to be confirmed. The end-to-end users test should pin down the result: creating "Ana", renaming her to "Ana María" while her PIN is kept, and the renamed user then entering with that PIN.